Saved bookmarks misbehave when reached through the bookmark screen. Unsaving a page deletes that address under every site, not just the current one, so bookmarks the user kept elsewhere disappear. The star icon often shows the wrong state: if a page finishes loading while the progress dialog is still up, the saved/unsaved status is never rechecked. Paging through saved items also follows the stored share-time text rather than the order bookmarks were added. Unsave should affect only the current site's entry, the star should reflect reality, and the order should be newest-saved first, matching the bookmark list.

Right now the activity builds its paging list with a query ordered by ShareDateTime descending. ShareDateTime is a stored string, and its text probably does not sort the same way as real save time. The bookmark list screen is changing to order by BookMark.rowid descending. I'll order by rowid descending here too, so paging stays in step with the list and follows insertion order without depending on how the date text is formatted. The test data for the list is being reordered so that insertion order gives the expected sequence.

In onPageFinished the bookmark lookup only runs when !mProgress.isShowing(). A page that finishes while the dialog is visible keeps whatever BookMarkStatus it had, which defaults to 1. I'll widen the guard so the lookup also runs once menuu is non-null. At that point the options menu exists and onPrepareOptionsMenu can update the star right away. The cursor from that lookup is never closed, so I'll close it after reading the result. The cursor in the menu handler still needs a look as well.

The larger fault is in the save toggle. The existence check matches OrderNO and Url, but the delete matches only trim(Url). Toggling off one site's bookmark therefore removes the same address saved under other sites. I'll add OrderNO to the delete so it matches what the check found. SingleListItem and the long-press delete in MainActivityBookMark have the same Url-only delete and need the same OrderNO scoping, and the outdated comments describing the old behaviour go away. A test should cover two sites bookmarking the same URL: unsaving one must leave the other in place. It should also check that a page finishing while the dialog is still up but after the menu exists gets the correct star, and that saved items page in newest-inserted-first order.